A font setting written with spaces after the commas, such as "Serif, BOLD, 12", loses its style and probably its name, because the name and style keep their stray spaces. Separately, the reader for the input file stays open if parsing fails partway. Both should be fixed.

The font string is split on commas into three tokens. Only the size token is trimmed before Integer.parseInt. The name and style are used raw. With input like "Serif, BOLD, 12", the style token is " BOLD". That fails equalsIgnoreCase against "BOLD" and "ITALIC", so the font silently becomes Font.PLAIN. The name also keeps any surrounding spaces, which probably keeps the intended family from being matched. Trimming the name and style the same way the size is already trimmed fixes this, and input without spaces behaves as before. A test should check that "Serif, BOLD, 12" and " Serif ,ITALIC,12" give the expected name and style.

In the parse method, br.close() runs only after the read loop finishes normally. If readLine throws, or something inside the loop fails, the BufferedReader and the stream under it are never closed. I'll wrap the loop in try/finally so close always runs, and still return root after it. Because the InputStreamReader constructor with "UTF8" runs before the try, a failure there leaves nothing of ours to close.